The activity no longer builds: the photo-picking support for batch recognition brought its own activity-result handler, and the class already has one that handles other request codes. When the user picks photos in the file explorer, each photo should still be queued as an album batch card and batch recognition started, and all the existing result handling should keep working.

The class now has two overrides of onActivityResult(int, int, Intent) with the same signature. One near the top handles only request code 9006: it reads the FEResult from the "FERESULT" extra and, if the first path in mAllPath is non-null and non-empty, calls queuePhotos and then startBatchRecognize. The other, further down, takes the same aRequestCode, aResultCode and aData names. It is probably the original override, since it already handles other results, including the subscription flow that runs a SubscriptionCreateTask. Java does not allow two methods with the same signature, so the class cannot compile. Only one handler can exist. I could rename one and call it from the other, but that adds a detour for no gain. The cleaner fix is to drop the new override and move its 9006 block to the end of the existing method, after the other request-code branches.

The existing method probably already calls super, so the moved block must not call it again. The checks stay as they are. A missing intent, a non-OK result, a null FEResult, an empty mAllPath, or an empty first path all do nothing. A test should confirm that a 9006 OK result with paths queues one card per photo and starts batch recognition exactly once, and that the other request codes behave as before.